After a Khanepani water bill is paid, the success receipt and the bank statement entry name only "Kathmandu Khanepani". Neither shows which consumer's service number the bill was for. Both should show the service number, so a customer paying for several connections can tell the payments apart.

The job test for the Khanepani bill already checks the full flow: Proceed, Confirm, PIN entry, submit. It then expects "Transaction Successful" and "Kathmandu Khanepani" on screen, and a balance drop of 640. It does not check the consumer, and the receipt and the statement entry probably carry only the biller name. The service number the user typed (KW-1001) is probably dropped after the lookup, so nothing downstream can show it. I need to carry it through to the receipt as a "Service Number" row and into the payment's statement narration. That likely touches the job's payment step and the bank-side payment call, and those files still need a look.

The test should pin down exact text rather than loose substrings. The receipt should show the label and the value as the adjacent pair "Service Number\nKW-1001". The last line of ASHA's statement should read exactly "Dr 640.00 Payment to Kathmandu Khanepani KW-1001". Checking the final entry makes sure the number comes from this payment and not an earlier one. The existing balance assertion stays as it is.